When a home banner reports opaque white ("#FFFFFF" or "#FFFFFFFF"), the header gradient and status bar are never repainted. They keep the previous banner's color while other colors work. White banners should repaint the header like any other valid color.

In onColor, c starts at -1 and stands for "nothing parsed". It keeps that value for null, blank, non-"#" or unparsable strings. The repaint runs only when canSetColorflag is true and c != -1. The trouble is that Color.parseColor returns an ARGB int, and opaque white is 0xFFFFFFFF, which is -1 as a signed int. So a real white is treated as a parse failure and setTopJianbian and setStatusBarColor are skipped. Every int is a valid color, so no value of c can safely mean "missing".

I'm adding a separate boolean, set right after parseColor succeeds, and gating the repaint on it instead of on c. The -1 default of c stays only as a placeholder. The canSetColorflag condition and the failure cases stay as they are. The code that later applies currentColor when the header scrolls back probably deserves a look for the same -1 check. A test should feed "#FFFFFF" with canSetColorflag true and expect a repaint. It should also check that null, blank, "red" and "#zz" still leave the header alone.